The customer-behaviour detail test in the customer and radar suite checks too little and is harder to read than it should be. On the detail page it only confirms that the order amount "2800.00元" appears. It never checks that the browsing record "查看了商品：蛋白粉" is listed, so a broken behaviour list would go unnoticed. The tag-picking step passes its result back by hand instead of using the suite's usual way of answering a started screen. The radar imports are out of order, and the comment on the text-collecting helper wrongly says it only reads list rows.

The test opens `CustomBehaviorActivity` from the list and finds its `viewpager`. It waits until the page shows "2800.00元" and then moves straight on to editing tags. That wait proves the order data loaded, but nothing shows that the behaviour entries render. The page should also list the product the customer viewed, "查看了商品：蛋白粉". I will assert that right after the wait. By then the page has filled in, so a plain `assertTrue(shows(page, ...))` is enough and a second wait is not needed. If that text is missing, the test fails at the step that broke, not later in the tag or remark steps.

The tag step taps "健身目标:  ", takes the intent from `waitForStarted`, starts `TagSelectListActivity`, and taps "增肌". It then waits for `tags::isFinishing` and calls `shadowOf(detail).receiveResult(toTags, shadowOf(tags).getResultCode(), null)` itself. That passes `null` as the result data, so anything the picker returns in its intent is dropped. Those two lines are also the same wiring any started-for-result screen needs. I want to replace them with `answerTo(detail, toTags, tags)`, which probably already lives in `AppTest` or nearby. It still needs a look to confirm it waits for the child to finish and forwards the real result code and data. If it does, the test stays the same in meaning, and the picker's data is no longer thrown away, in case the detail page reads it. The follow-up wait for "增肌" in `texts(page)` stays. That is the real check that the chosen tag reached the detail page.

I could leave the manual lines alone, or add a local helper. But keeping one shared way to answer a started activity means a later change to Robolectric result handling gets fixed in one place. Writing the same wiring again in each test would let them drift apart.

Two small cleanups ride along. The radar imports are out of order: `CustomActivityChartActivity`, `CustomInterestChartActivity`, `CustomMoveActivity` and `WorkerYejiChartActivity` sit out of alphabetical order. I will sort them with no change in what is imported. The comment on `texts(View, List<String>)` says it collects "the texts shown in a list's rows". In fact it walks any view tree and collects every shown `TextView`, and it is used on the pager as well as on recyclers. So it should read "the texts shown on a view, in order".

One edge case is the new product-text assertion. `shows` probably matches visible text the way `texts` does, using `isShown()`. If the behaviour list is on a pager tab that is not visible yet, the assertion could fail even though the data is right. I need to check that the entry is on the tab shown first. After the change the test should pin down three things: the amount appears, the viewed-product entry appears, and the tag chosen in the picker shows up on the detail page.